The knowledge list adapter uses bare numbers everywhere. Row levels are 1 to 4, and access levels are 2 for VIP and 1 for free. The same numbers also appear in the fragment that opens videos and in the view model that flattens the catalog. Anyone reading `purview == 2` or `case 3` has to already know what the number means, and a comment even has to spell out that 2 means VIP. I want every one of these spots to name what it checks, so the meaning is obvious and a value cannot drift between files. What the list shows and how it behaves must not change.

Right now `KnowledgeAdapter` registers its four layouts with `addItemType(1..4, ...)`. `convert` then switches on `helper.getItemViewType()` with the same bare literals 1 to 4. The only thing linking the registration to the branches is a comment warning that the numbers must match. The fourth-level branch picks its badge by comparing `entity.purview` to 2 for the "VIP " label and to 1 for "免费". These numbers are really the server's and the entity's vocabulary, so the natural place to name them is `KnowledgeEntity`. Then the adapter, `LearnBaseFragment` and `LearnHomeViewModel` all read from one source.

There is a hard requirement here. The names must be compile-time `static final int` constants. Java only accepts constant expressions as `case` labels, so a getter or a computed field will not compile inside the switch. Their values also have to equal the old literals exactly: levels 1 through 4, VIP 2, free 1. The entity's `getItemType()` and the JSON it is parsed from still produce those raw ints, so a renumbering would quietly send rows to the wrong layout or show the wrong badge.

I considered an enum or a mapping layer and dropped the idea. The base adapter keys layouts by int, and `purview` and `type` come straight off deserialized int fields. An enum would need conversion at every boundary, which is a lot more change than the goal of making the existing comparisons readable. Named int constants keep the bytecode-level behavior identical.

One subtlety is that the entity's `type` field, which the view model checks against 2 to keep only actual knowledge points, is a different concept from the row level. Level 2 and "is a knowledge point" probably share the number 2, but they need separate names so nobody reuses the row-level constant for the catalog filter. The fragment's `purview == 2` check before `showVipDialog()` should use the same VIP name the adapter uses. Its two `if_has_question = 1` assignments also get a name, and the comment explaining the literal 2 then becomes unnecessary and can be trimmed. `SubjectAdapter` has the same pattern with its two layouts. It should be changed in the same pass so it is not left inconsistent, though where its names live still needs a look. I should also grep for any remaining `purview ==` or `getItemType` comparisons elsewhere.

For tests, the most useful check is that each constant holds the exact value the old literal had, since that is the only way this refactor can change behavior. Beyond that, I would bind a `KnowledgeAdapter` with one entity of each level and confirm the right layout inflates. I would also check that a fourth-level entity with VIP purview shows "VIP " with the VIP background, and one with free purview shows "免费" with the free background.